The banner setup in TiaoZaoActivity calls single-letter methods on the Banner library: a(), b(6), and a click listener type com.youth.banner.a.b_2 with method a(int). These names are unreadable and may not match the library's real API. The banner should use the library's named API for setting the click listener, starting, the indicator gravity and the click callback, matching the other activities.

Today the banner chain already uses setImages and setImageLoader. It then calls a(new BannerClickListener()) and a(), and afterwards banner.b(6). BannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position) with an empty body. From the order of the calls, a(listener) probably registers the click listener, a() starts the banner, and b(6) sets the indicator gravity. I'll map them to setOnBannerListener, start and setIndicatorGravity(6). The listener interface becomes com.youth.banner.listener.OnBannerListener, and its callback becomes OnBannerClick(int).

The click handler stays empty, so behaviour should not change. The gravity value 6 also stays as it is. JingPinActivity, YiYeActivity and HomeFragment get the same Banner renames. Those files also swap the support FragmentPagerAdapter and the RxJava Subscriber and schedulers for their real names. A check should confirm that the project compiles against the real Banner library. It should also confirm that the banner still auto-starts with its indicator in the same position.